Screen and event logging goes through several helpers with different method names (report, reportStatus, recordEvent, onEvent, trackPage, track) that all take a context and a one-letter code. Callers should use one consistent logging entry point so codes are recorded uniformly and the call sites are easier to maintain.

Right now AnalyticalActivityV3 reports its status through AnalysisStatusReporter.report(this, type), but only when type is not empty. Other screens call AnalysisStatusReporter.report or reportStatus, or AnalyticsUtil with recordEvent, onEvent, trackPage or track. All of them pass the same shape of arguments: a context and a code such as "A", "E", "F", "Q" or "C". Having several names for one operation invites drift. It is unclear whether these variants behave the same, so I need to check that before merging them.

I am routing every call site through one PageLogUtil.log(context, code) and keeping the codes and the surrounding conditions exactly as they are. In this file the TextUtils.isEmpty guard stays, so an empty type still logs nothing. The change touches every screen that used either helper. Once nothing references them, AnalysisStatusReporter and AnalyticsUtil can probably be retired, but only after a project-wide search confirms there are no other callers. A test should confirm that each screen still sends its same code once, at the same point as before, and that an empty type sends nothing.